The auth completion callback interface in the common auth model is named `AuthListener`, which reads like an ongoing event listener, when it is really a one-shot callback fired after an auth attempt finishes. Rename it so its name matches its purpose, and keep `AuthManager` compiling against the new name.

Today `AuthManager.dispatchCallback` takes a fully qualified `com.free.vpn.common.auth.model.AuthListener` and posts to the main thread through `MainThreadExecutor.execute` with a `Runnable`. The interface's own doc says it receives the `AuthManager` once an auth attempt has finished, which is callback semantics, not listener semantics. The interface is being renamed to `AuthCallback` in the same package. With that rename, the fully qualified reference in `AuthManager` no longer resolves, so this file has to follow.

I add a normal import for `com.free.vpn.common.auth.model.AuthCallback` and use the short name in the signature of `dispatchCallback`. Keeping the fully qualified form would also work, but the other types here are imported, so an import is more consistent. The body and the main-thread dispatch stay the same. Other callers and implementers of the old name probably exist and still need a look. A compile of the module is the main check. A test could confirm that `dispatchCallback` still delivers the non-null manager on the main thread.